The generated Dagger factory classes, including the one for ConnectCamera4gViewModelFactory, implement the project's own Provider2 type instead of Dagger's standard Factory contract. Several of them implement it raw, without a type argument. They should all implement Dagger's typed Factory interface, so that the graph code sees the normal Dagger shape and the types are checked at compile time.

Right now ConnectCamera4gViewModel_ConnectCamera4gViewModelFactory_Factory implements ru.rt.smarthome.Provider2 typed with ConnectCamera4gViewModelFactory. Its create() hands back a single shared instance from an InstanceHolder. Many sibling factories follow the same pattern, and some of them, such as RuleOptionsViewModel_Factory and VideogateAddFormRepositoryImpl_Factory, implement Provider2 raw. For those, the type of get() is not enforced through the interface. The fix is to implement dagger.internal.Factory with the concrete product type in every one of these files and drop the Provider2 import. Keeping Provider2 and only adding the missing generics would still leave them off the contract Dagger expects.

The body of each class stays as it is. get() still builds a new instance per call, and create() still returns the shared holder. For this file it is mostly an import and header change. Other classes that still reference Provider2 as the type of these factories probably need a look. A compile check plus a test should confirm two things: that each factory is assignable to Factory of its product, and that get() returns distinct instances while create() returns the same one.